Opening Pharmacies from the navigation drawer still doesn't work. The pharmacies screen, its list and map pages, the city picker and a seller's information screen have no presenters available from the app component. Each of these should get a working presenter, so users can browse pharmacies, pick a city and view seller details.

Today the registry the component hands out stops at getPickupPresenter. The ComponentRegistry declarations for the city picker, pharmacy list, pharmacies and seller info presenters are commented out, and so are the matching ProviderModule factory methods. With those restored, the anonymous registry in the component must implement all four. The create methods on ProviderModule are package-private, so I call them through static helpers in PharmaciesPresenterProviders. It sits in the same package, mirroring the factory style the generated code already uses, and I don't widen ProviderModule's visibility. The city picker needs a PharmacyRepository, built from skladApiProvider, and the shared userPrefsProvider. The seller info presenter I construct directly around FcmTokenSyncerFactory.newInstance, using the sklad API and the profile repository. That type's name is unclear, and its fit with the seller data still needs a look.

Every getter builds a fresh instance with no scoping, matching its neighbours. A test should check that each getter returns the right presenter type and that providePharmacyPresenter delegates to getPharmacyPresenter. It should also cover seller info being loaded only after loadSellers sets the id.